PropertyFileHandler misreports failures. Reading a path that is really a folder still reports success. A failed save marks the handler clean, so unsaved changes look saved. Adding a key that differs only in case from an existing one is accepted instead of rejected. Callers need honest results.

Today the failure branch of readFile swallows the exception and then falls through to the final return true, so callers cannot tell a failed read from a good one. I'll return false from that branch. In saveFile, setUnDirty runs at the very end, after both catch blocks, so an IOException still clears the dirty flag. I'll move it to right after fw.close() inside the try, so only a complete write marks the handler clean. The other add methods also need checking that nothing else depends on the old dirty behaviour.

The add-key checks call ivHash.containsKey(key) with the raw key. The hash probably stores keys lowercased, since lookups seem case-insensitive, so "NAMES" slips past when "names" exists. The check should lowercase the key, in every add variant that has it. The tests should pin down three things. The uppercase duplicate throws PropertyException and leaves the row count at 3. Reading the "target" folder returns false. After a failed save, isDirty() is still true.